After importing a Vosk or Whisper model, the app switches the local recognition engine by passing a hand-typed engine name string. Every place that sets or checks the engine should use one shared definition of those names, so a typo or rename cannot quietly leave the engine selection matching nothing.

Right now importVoskModel stores the model path and name through setVoskModel. On success it then calls setLocalRecognitionEngine("Vosk") and posts a status message. importWhisperModel does the same with setWhisperModel and "Whisper". These literals have to match whatever the recognition side compares against. Nothing ties them together, so a spelling change on either side fails with no error. The likely outcome is that the engine never switches, or falls back to a default.

I'll reference LocalAsrEngines.VOSK and LocalAsrEngines.WHISPER from com.brarinex.app.subtitle in both import functions and leave the success and failure flow alone. The engine should still switch only after a successful import and after the model path is saved. The constants probably need to keep the exact strings "Vosk" and "Whisper", because values already persisted by the settings repository have to keep reading correctly. Any other comparisons against those literals still need a look. A test should pin that a successful import stores exactly the constant's value and that a failed import leaves the engine setting unchanged.